The frame-stack helper that expands VMD bone and face key frames into per-frame lists has accumulated noise: redundant float casts on values that are already float, and local copies of the key-frame arrays that are used only once. This makes the interpolation code harder to read and review. I want that noise gone so the interpolation logic stands out. Behaviour must not change: binding a VMD to a player and the interpolated face weights, rotations and translations for every frame should stay exactly as they are today.

Today `bind` copies `vfi.KeyFrames` and `vfi.FaceKeyFrames` into locals `kf` and `fkf`. It passes each one straight to `init` and `initFace` and never uses it again, so the locals add nothing. The interpolation loops compute `amnt` as `(float) (l - last + 1) / delta` for faces and `(float) (l - s + 1) / delta` for rotation and translation. They then wrap the blended value in another `(float)` before storing it in the face list or in `nk.x`, `nk.y` and `nk.z`.

In the rotation and translation blocks, `delta` is declared `float`. The integer numerator is therefore promoted to float by the division anyway, and the cast on it is a no-op. The outer casts on the blends are also redundant, because `amnt` is float and the `Vector3f` components of `last.trans` and `k.trans` are float. The face block is the one I must check before touching it. If its `delta` were a long or an int, dropping the cast would silently turn `amnt` into integer division: 0 for every step and 1 on the last. That would break the 0.25, 0.5, 0.75, 1 ramp described in the comment there. I need to confirm that `delta`, `begin` and `end` in that block are float. The outer cast also matters: a double blend could not be added to a list of Float, so the compiler would reject it.

I am choosing to inline the arrays and drop the casts rather than restructure the loops. The goal is readability with identical output, and reshaping the interpolation would risk changing results. The odd indexing by `add.get(l + 1)` and the rule that every face entry records the key's frame stay as they are. Converting a long or int to float happens at the same point either way, so precision is unchanged.

A test should pin down the exact interpolated values. The face case should be last weight 0 at frame 0 and a key of weight 1 at frame 4, giving 0.25, 0.5, 0.75 and 1 on frames 1 to 4. The test should also cover translation between two bone keys, checking each frame's x, y and z. For rotation, the slerped quaternions should match what is produced now. `bind` should still return false for null or `INVALID_VMD` and reset the pointer to 0 otherwise.